The refresh task for the applied-list screen stores the applied count in the fragment field `pendingType`. The name has nothing to do with what the field holds, so the code is hard to follow. The field should carry the name used elsewhere in the project for this kind of stored state. The screen should behave exactly as before: same title text, and RESULT_OK set only when the count changes.

Right now the refresh task clears the adapter and loads `getApply_use_list()`. It then writes the list size into `fragment.pendingType`, uses it as the count in the `budget_applied_title` string, and compares it with the activity's `getAppliedCount()`. It sets RESULT_OK only when the value is not -1 and differs from that count. The existing comment already admits the field is being reused to hold the count, which is why the name reads badly. The project is moving to a single `selectedPosition` name for this kind of stored state; the approval form click listener is switching from `selectedNodePosition` to the same name. So I'm renaming the fragment field to `selectedPosition` rather than adding a new dedicated count field.

The logic stays the same. The -1 sentinel check and the inequality against `getAppliedCount()` are unchanged, and so are the company-wide title branch and the topic switch. The field declaration in the fragment, its -1 initial value if that's where it's set, and any other readers all have to change too, and I still need to look for them. A test should check that a refresh with an unchanged count leaves the result unset, and that a changed count sets RESULT_OK and puts the right number in the title.